The view model behind the product hub and home screen is named as if it only handled device authorisation. It holds search state, the refresh action, the installed-version lookup and the hub UI state, so the name misleads anyone reading or extending the screen code. Give it a name that matches its role as the classic home screen's model, with no change in behaviour.

Today the bound-function dispatcher casts its receiver to DeviceAuthViewModel in cases 24, 25 and 26. Case 24 reads the unlocking cell and the current value of checking. Case 25 clears checking and resets the search query. Case 26 launches a SuspendTask of kind 4 in the view model's scope, which is the refresh action. The same type appears across the install package: OwnerContinuation, LifecycleEventDispatcher kind 0, ProductHubContentBuilder, ProductHubScreenContent, InstallScreen kind 1, the SuspendLambda combine step, and ProductHubScreen. All of these treat it as the hub or home screen's model, not an auth object, so I am renaming the class to ClassicHomeViewModel rather than adding a wrapper or alias, which would leave two names for one thing.

Because the dispatcher casts on every call, every cast and every import has to move together. A cast left on the old name would either fail to compile or throw at runtime when the bound reference fires. In this file that means the import plus the three casts. InstallScreen builds DiagnosticsTask case 26 with the class literal and the name "refresh", so that class literal has to change too. Comments that name the old type, in LifecycleEventDispatcher and InstallScreen, should be updated as well. Local variables and parameters still called deviceAuthViewModel or auth can stay for now, though they could be tidied later. A test should check that cases 24 to 26 still act on the renamed model: case 25 clears the code and the query, and case 26 launches the refresh coroutine.